The PDF report builder is hard to read because several names say the wrong thing. The output-path parameter of openDocument is called xmlFilePath even though it names the PDF being written. The per-row allowable-leak string is called "totalal". The superscript chunk is named as if it meant cubic feet when it prints the squared unit. The heading-cell helper is called "...New". The value helper is called "...Underlined" though it applies no underline. I want these names to describe what each thing actually is, with no change to the generated PDF, so future edits are less error-prone.

The class builds the report in a few stages. openDocument takes a path, wraps it in a File, binds a PdfWriter through a FileOutputStream on that path, and opens the document. createTable writes the heading cells through insertCellNew. It then loops over the entries. For each entry it reads "allowableLeak", cuts it at the first space to drop a unit, parses the rest as a BigDecimal and adds it to totalAllowableLeakage. The footer builds a "2" chunk raised by 5f in the small font to show the squared unit in the leakage-class note. The header block pairs getLabelText labels with getUnderlinedText values.

The trouble is that the names mislead. openDocument's parameter is xmlFilePath, but it only ever names the PDF being created and truncated. The loop variable totalal reads like a running total, yet it holds one row's trimmed string, and the real total lives in totalAllowableLeakage. Someone skimming the log lines could confuse the two. cfm3Intance is misspelled and points at a cube, when the chunk is the superscript 2 after "ft" or "m". getUnderlinedText only sets TABLE_TEXT_FONT on a chunk and never underlines anything. insertCellNew says nothing about its role, which is building heading cells with a colspan.

I am choosing plain renames over restructuring. The behaviour is fine; only the vocabulary is wrong. pdfFilePath, allowableLeak, squaredSuperscript, getValueText and insertCellHeading each describe their value or job directly. One alternative would be to fold the unit-trimming into a helper, or to make getUnderlinedText actually underline so its name became true. The first would grow the change beyond naming. The second would alter the printed report, which I explicitly want to avoid. Renaming allowableLeak to match the JSON key is deliberate: the variable holds exactly that field, trimmed.

Every touched identifier is either a parameter, a local, or a private method, so the whole change stays inside this class. Still, I should search the project for any reflective or string reference to insertCellNew or getUnderlinedText before trusting that. The Javadoc @param tag for openDocument needs to follow the parameter rename, or it will document a name that no longer exists. The log messages that print the variable name should also use the new name, so logs stay consistent with the code. The totalAllowableLeakage log line keeps its wording.

The edge cases in the leak parsing keep their current behaviour and their comments. A value without a space is used whole. A non-numeric value throws NumberFormatException, which, as the comment says, ends in the catch of addContent. The total still relies on addContent having set it before the first call. All seven heading calls pass the same arguments as before, so their spans must still sum with the body rows as the width comment requires. The empty duct-pressure value still prints the label alone.

Since nothing in the output should change, a useful test generates a report from a fixed JSON input, both English and metric, before and after. It then compares the extracted text: heading cells in order, the header values, and the note with the superscript 2. It should also check that the file lands at the path passed to openDocument and that the summed allowable leakage is unchanged, including an entry whose value carries a unit such as "3.25 cfm".